The settings dispatcher lookup in FiveAppApplication$SettingsInitializer asks Koin for a local placeholder type, Dispatcher2. It should ask for the real kotlinx.coroutines CoroutineDispatcher, so the lookup matches the bindings the rest of the app uses and resolves the same dispatcher instance.

Today invoke() calls AppUtils3.getKoinScope on the callbacks. It builds a KClass from Dispatcher2.class and calls get with the stored qualifier and parameters. The Qualifier import is also a local placeholder, not org.koin.core.qualifier.Qualifier. The service factories that construct ContextDispatcherService, EventProcessor, LazyDispatcherService, AnalyticsTracker and LocaleProvider are moving to resolve CoroutineDispatcher. Once the binding is keyed by CoroutineDispatcher, a lookup by Dispatcher2 would no longer match it, so this initializer has to move too. I'll swap both imports and the class literal, and fix the class comment to match. The qualifier and parameters stay as they are; FiveAppApplication passes null for both, so only the type drives the lookup.

Wrapping the placeholder instead would keep two names for one binding, so I won't. Any other remaining Dispatcher2 references, such as where the dispatcher itself is declared in a module, probably need a look. A test should start Koin with a CoroutineDispatcher binding and check that invoke() returns that instance.